The file-upload view model no longer fits the project's shared layers. Those layers have reworked how coroutine requests are launched, how the loading indicator is dismissed, how files go to COS and are registered with the backend, and where the image-compression exception lives. This screen still calls them the old way, so it will not build against them. I want it brought in line with no change in behaviour. That means the same -2002 and -2003 failure codes and default messages, and the loading indicator still left open after an MP4 upload. The uploaded file's id, path, type, format and local URI must be filled in exactly as before.

Today this view model launches its upload work with apiLaunch, passing an empty complete lambda. It dismisses loading through a free function, dismissLoading(uiEvent). It reaches the uploader through CosUploadUtil.instance.upload with cosBean, complete and error arguments. It registers the stored file through cosFileInterface.upload with configuration, sending and completed lambdas. On success it fills the uploaded-file object with Java-style setters such as setFileId, setFilePath and setFileUri. Every one of these calls is now out of step with the code it depends on.

The cause is a rename and reshaping pass across the shared code. CosUploadUtil is now a Kotlin object, so there is no instance accessor any more. Its upload function takes a bean plus onSuccess and onFail callbacks. The new CosFileInterface declares upload(init, onFail, onSuccess), and init is a receiver lambda on FileReqBody. Other callers already use uiEvent.dismissLoading() as an extension, and dispatchApiEvent has moved to onSuccess/onFail/onError naming. ImageCompressException is now imported from the kext package, and I still need to confirm the class really lives there. apiLaunch's completion parameter is now called afterBlock. I will keep passing an empty lambda, on the assumption that it plays the same role as complete did. That assumption still needs a check against apiLaunch itself.

I am adapting each call site by hand rather than adding compatibility shims such as an instance property or old-named overloads. The rest of the project is being moved to the new names, so shims would only leave two ways to do the same thing. The job is mechanical, but the lambda bodies have to stay the same. The COS failure path still formats "-2002" and "Cos图片上传失败" as defaults. The registration failure path still falls back to "-2003" and "图片上传展业失败". Both paths still dismiss loading, set apiEvent, and post the exception to Bugly.

A few spots need care. In the success block, the fileFormat function parameter shadows the property of the same name. So the assignment has to be this.fileFormat = fileFormat, or it becomes an assignment to the read-only function parameter, which does not compile. The fileType assignment wraps the if/else and reads .type from it, and that must still pick VIDEO only for MP4 and IMG for everything else. The isShortImage flag still only decides between shortImageFileId and fileId. srcPath can be null, and it still becomes an empty path before Uri.fromFile. In the new interface, onFail receives code as a non-null String, so the code ?: "-2003" fallback can no longer fire. It may raise a compiler warning. I will leave it, since the message fallback still matters.

Outside this file, other view models and helpers are moving to the same naming at the same time: dispatchApiEvent's onSuccess/onFail/onError, uiEvent instead of loadingLiveData, RequestSigner, and the service accessor. Whatever still calls CosUploadUtil.instance or the old CosFileInterface parameter names elsewhere has to be found and updated. The implementation of CosFileInterface behind cosFileInterface also needs to match the new signature.

A test should pin down behaviour, not names. A COS failure with null code and message must emit ApiCodeError with "-2002" and dismiss loading. A registration failure must emit "-2003" with its default text. A successful PNG upload must dismiss loading and produce an IMG entry with the right fileId, appealFileType, filePath and fileFormat. A successful MP4 upload must leave loading undismissed and produce a VIDEO entry. With isShortImage set, the id must land in shortImageFileId and not fileId.